The wallet test starts QianBaoActivity directly. It never checks that users can reach the wallet from the 我的 tab, so a broken or miswired entry from the personal centre would go unnoticed. The test should open the wallet the way a user does, by tapping its entry on that tab.

Right now setThePayPasswordThenWithdraw500ButNot499 builds QianBaoActivity with Robolectric.buildActivity(...).setup(). That covers the wallet screen's own behaviour, the 1000.00 balance and the withdrawal limits. It skips the path in: the center_qianbao entry in the personal centre, and whatever extras or state that entry hands over. PersonCenterFragmentTest already has openTab(), which builds MainActivity, switches to the 我的 tab and waits for the profile to load. I'll make it package-visible and reuse it here, then tap R.id.center_qianbao and get the launched activity through the started(...) helper from AppTestSupport. I won't rebuild that navigation in this test.

Account 1001 still has to be set before openTab, because the tab loads the profile. Once the tab is involved, anything it fetches or caches may also change what later assertions see. After the tap, the test should confirm that the started activity really is QianBaoActivity, and the balance check stays as it is. The now-unused Robolectric import goes. The same approach should apply to the other personal-centre screens' tests.